When several PhysicalBaseBean instances are constructed at the same time on different threads, two beans for the same resource class can end up with the same id, or a sequence value can be skipped. Each bean's id must be unique, because beans are identified by it.

The constructor builds the id from the resource's simple class name, the ID_SPLIT separator and a value of the shared counter `squence`. It wraps that counter modulo Long.MAX_VALUE - 1 and later post-increments it inline while building the id string. `squence` is probably a static field shared by all beans. If so, the wrap, the read and the increment are separate unsynchronized steps. Two constructors running at once can read the same value, or lose an increment, and produce duplicate ids such as "Foo_5" twice.

I'll do the wrap and the read-plus-increment together inside one synchronized block on PhysicalBaseBean.class, and copy the value into a local `seq`. The id string is then built from that local, outside the lock. Locking on the class instead of `this` matters because the counter is shared across instances, so an instance lock would not help. An AtomicLong would also work, but it would change the field's type and make the modulo wrap awkward to keep atomic. A class-level lock keeps the field and its wrap logic as they are. I should check for other writers of `squence` and make them use the same lock. A test should construct many beans concurrently and assert that all their ids are distinct.